The top-news callback still calls the presenter's old logger field and the view's old method names, so it is out of step with the renamed presenter logger and view contract. It should forward results and errors through the current names, the same way the sibling news callbacks do, so everything builds consistently.

Right now TopNewsCallback logs through TopNewsPresenter.LOG. On success it calls view.showTopNews, and on error it calls view.showError with a flag that is true only for an InputException. The presenter logger is being renamed to logger, the way NewsListFragmentPresenter's and NewsListPresenter's are being renamed too. The view methods are becoming onTopNewsLoaded and showEmptyState, which matches the onNewsLoaded/showEmptyState naming in the new NewsListFragmentView contract. The callback has to follow these names or it won't compile. I'm only renaming, not changing behaviour. The null view or null context guard stays, so results are still dropped silently when nothing is attached. The InputException flag and the log messages stay exactly the same.

TopNewsPresenter and TopNewsView probably need the matching renames. Their other implementers and callers need a look too. A test should check three things. Success calls onTopNewsLoaded with the same data. An InputException passes true to showEmptyState and any other AppException passes false. A missing view or context does nothing.